Some callers need to join two strings, and others need to check whether a string starts with a prefix, with a choice of ignoring case. StringUtils has no helpers for these today, so each caller works around it. Both should be available from the shared string utilities.

StringUtils already wraps a few Kotlin string operations behind static Java-facing methods. replace delegates to StringsKt.replace with case-sensitive matching, and matchesType delegates to StringsKt.contains with a caller-chosen ignoreCase. Nothing here concatenates two strings or tests a prefix, and the callers being added elsewhere probably need both. I'll add concat, which returns first.concat(second), and startsWithIgnoreCase, which delegates to kotlin.text.StringsKt.startsWith(text, prefix, ignoreCase). Keeping these in the same class fits how replace and matchesType are already done.

The startsWithIgnoreCase name suggests case is always ignored, but it takes ignoreCase as a flag. Its arguments are ordered text, ignoreCase, prefix to match matchesType, so callers have to pass the flag in the middle. concat throws if first is null, the same as String.concat. A test should check both flag values with mixed-case prefixes, the empty prefix, and that concat keeps the order of its arguments.